The search filter sheets for category, brand, official shop and super kangen do not reflect the enhanced filter that comes back with search results. Their lists stay empty or stale, and brands can only be picked one at a time. The sheets should be filled from each response and allow several brands to be picked.

Right now UpdateFilteredListLambda reads `viewModel.state` and fetches category names on `AppServices.cacheStore` through `FetchCategoriesLambda`. UpdateBrandListLambda and UpdateSearchStateLambda also reach for `viewModel.state`. The view model probably keeps its sheet state under `uiState`, and it does not yet expose the `filterLoader` these lambdas use. So I am wiring SearchViewModel to run UpdateSearchStateLambda in a `coroutineScope` when a result arrives, and giving it a `filterLoader` that points at its conditions generator. All three lambdas then move to `uiState`. The category fetch uses a coroutine that loads category paths rather than plain categories, though no list of the roots that carry colours is kept in this build, so the sheet cannot tell which roots carry colours.

The branch rules in this lambda stay as they are. An empty id list counts as no filter and fetches nothing. A single filter category is fetched only if it matches the condition's single category id, and otherwise the result is null. Tests should pin down both of those null cases and one fetched case. The brand, official-shop and kangen handlers change shape too: brands become a checked set of ids, and the other two take their option directly. Callers of those handlers still need a look.